In the body-fat guide view, the option image picks its content scale through the unclear `ContentScale.Companion.e()`. Readers cannot tell which scaling mode the image uses. The call should state plainly that the image is fitted, and rendering should stay the same.

Right now the selectable item image in GuideBodyFatViewKt is clipped to a rounded shape built from `cornerRadius` and drawn with `LnsImage.ResourceImage`. Its content scale comes from `ContentScale.Companion.e()`. The local variable is already called `fit`, which suggests the intent is the Fit scale, but the accessor name says nothing. Anyone reading or changing this has to trust the variable name. I'll switch to the named `getFit()` accessor on the companion so the call says what it does. That matches the readable names other screens are moving to, such as `RadioButton`, `zIndex`, `then` and `drawContent`.

The other `ResourceImage` arguments stay the same: `isSelect`, `imgResPath` and the flag values `196992` and `88`. Only the scale lookup changes. I should confirm `getFit()` resolves to the same instance as `e()`. A screenshot or UI test of the selected and unselected image should show no visual change.